The Flutter container tests include a check that the eye-protection timer interrupts use after thirty minutes. That check belongs with the pad home and settings tests, which are being split into focused cases and now cover eye protection. Keeping it here scatters one behaviour across suites and muddles what this class is for. It should cover only the Flutter container.

Right now eyeTimerInterruptsUseAfterThirtyMinutes starts the phone flow, idles the main looper for 29 minutes, and asserts that the latest dialog is not an RNEyeProtectionDialog. It then idles one more minute plus two seconds and expects a showing RNEyeProtectionDialog. That is a check of a timer and dialog, not of the Flutter container. The pad home dialog tests are being split into small cases around an openSettings helper, and they are gaining imports for EyeProtectionDialog, Looper and Duration. So eye-protection coverage is probably gathering there. I would rather delete this case than keep two timer tests that drift apart or idle through the same long waits twice. I still need to confirm that the phone-side RNEyeProtectionDialog path is covered somewhere else. If it is not, dropping this test loses that coverage.

Once the test is gone, the Looper, RNEyeProtectionDialog and Duration imports have no use in this class, so they go. The other tests keep using ShadowDialog and shadowOf, so those imports stay. The same tidy-up applies in the start-path tests, where the policy-then-guide case leaves and the sign-in guide test asserts the policy flag instead. Wherever the eye timer is tested, the test should check that no dialog appears before the threshold and that it is showing just after it.